The player click handlers (and similar listeners and runnables across the app) guard their captured activity and lists with null checks made through an unclear helper, `u.d.h` and `u.d.f`. That makes the code hard to read and ties it to an opaque dependency. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious and the behaviour is unchanged.

In PlayerClickListener, both branches first check that the captured `StreamLivePlayerActivity` is non-null through `u.d.h(activity, "this$0")`. The default branch also checks `categoryList` through `u.d.f(categories)` before reading its size. The names say nothing about what these calls do. Going by the arguments, `h` looks like the parameter-null check and `f` like the plain not-null assertion, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That keeps the same message string, "this$0". I prefer calling the Kotlin `Intrinsics` class directly over writing a local helper or inlining `Objects.requireNonNull`. It is the standard runtime, it is already how the rest of the project is heading, and it keeps the exception semantics the same. I need to import `kotlin.jvm.internal.Intrinsics`.

Nothing else in this class changes. The sort dialog, the `isLoading` guard and the category-index wrap logic stay as they are. The same replacement has to happen in the sibling listeners and runnables. Some of those also switch view lookups to `findViewCached` or move to the back-press dispatcher. A test should confirm that a click still opens the sort dialog and still moves `categoryIndex` as before, and that a null `categoryList` still throws rather than failing silently.